The toolbar action handler for the web summary screen (back, forward, reload, share) is out of step with WebSummaryViewModel. It reads the ClassifyState holder through the old field name and logs clicks through a static helper that takes the view model as an argument. The view model now keeps that state under a different field and logs through an ordinary instance method. The handler should use these, so the buttons update the state the screen actually observes and the click events are still logged.

Today the lambda's case 1 branch pulls a ClassifyState out of the view model's toolbarState field and uses it as $this$with for every action. BackAction reads the back state and title after goBack. DefaultHandler writes canGoForward. NoOpCallbacks fires reloadTrigger before calling reload. ShareAction2 reads shareText to build a send intent. Each branch first calls the static WebSummaryViewModel.logWebEvent with $this. Because the view model now exposes the ClassifyState under another field and logs through an instance method, the handler has to follow. If it doesn't, it either fails to build or writes to a holder the UI no longer reads.

I'll switch the state lookup to the view model's current field and call logWebEvent directly on $this. I won't keep a static bridge in the view model just for this caller, because a single way of logging is easier to follow. Everything else stays as it is: the event strings ("click_back", "click_forward", "click_reload", "click_share"), logging before navigation, the empty-string fallback for a missing title, and the chooser-based share. I still need to check other callers of the old static helper and any remaining reads of toolbarState. A test should pin down three things: each action logs its exact event name once; forward and back update canGoForward and title on the same ClassifyState the screen observes; and reload fires the trigger.